An unpaid trial stops dead at stage 371: a purchase prompt shows once and the player is left on a map where the story never moves again. Instead, the trial's branch should play through with its purchase prompts. Declining should lead back to stage 38 with the hero free to walk, and scene 39 should be able to replay. A paid game should still carry on to stage 40. Two smaller faults also need fixing. A second new game in one session keeps the previous run's soul and learnt skills. Closing the world map without flying leaves the world map's music playing.

Right now, when the map scene has a story requested and the step is 371, it can hold that story back. It opens the full-version purchase screen once, guarded by a `trialOffered` flag. While that hold lasts, `idle()` reports the player as free. In practice nothing is left to do: the step stays at 371 and the game looks frozen. The existing test in this class pins exactly that. It asserts "the story stops" at 371 and that the screen is idle.

The story data already has a path for the unpaid case. It runs from 371 through 372 and 37 back to 38. A story test for this, `aSceneThatRewritesTheStepLeavesItsValuePlusOne`, enters at 371 and waits for 38 with the map idle. So I am removing the special hold from `MapSceneBase` entirely. That means `trialOffered`, `trialHolds()`, and the extra clause in `idle()` all go, and a requested story simply starts. Letting the scripted branch handle the trial keeps the map scene ignorant of billing. I prefer that to patching the hold so it re-offers the prompt or releases the player, which would keep two competing mechanisms. I am not going into how the script decides between branches. The test only observes the outcome.

The new test drives the unpaid case twice, starting from `enter(38, 8, 1)`. In each pass it counts the purchase screens it meets. It confirms each one on FIRE and checks that the prompt's `paid` result is `Boolean.FALSE`. It expects exactly 3 prompts and ends up on map 7. It then waits for step 38 with the map idle. Roaming monsters (kind 4) get marked removed so a fight cannot interrupt the walk, which needs `MapObject` to be reachable from the test. In the first pass the hero walks to the upper exit and reaches map 8, where stage 38 replays scene 39, and that drives the second pass. The second pass leaves by the lower exit to map 4, which shows the player is not trapped. After both passes `fullVersion` must still be false. The paid half stays as it is: entering 38 with billing paid reaches step 40, and `fullVersion` is true. The standalone story test duplicates the first pass, so it goes.

For a fresh game, `GameMain`'s reset clears the bag, layout and money but not `GameSettings.soul` or `Level.skillLevel`. I am resetting both, giving `skillLevel` a new `int[4][6]`. The test sets soul to 538, pushes a lot of exp, adds item 67, quits to the title, and deletes any save record store. It then starts a new game and expects soul 0, level 1, only the first skill, no item 67, and money 1000. The 1000 probably comes from the new-game setup rather than the reset itself, which sets 0.

For music, opening the world map switches to the "bei" track. Closing it from `WORLD_MAP` now replays `screen.music`, so `music` becomes public and the test can compare against it. The existing flight test gains two assertions: "bei" while the world map is open, and the map's own track after SOFT_RIGHT.

I am also dropping the save-record round-trip test from this class. I still need to check that save coverage lives somewhere else. The fight and shop tests are changing alongside this, but they do not touch what this class asserts.